The feed plan sync no longer builds because the shift parser type it declares and the feeder and feed reference fields it clears on the feed plan record no longer exist under those names. It needs to build against the current API again, parsing shifts and updating feed plans exactly as before, so feed plans keep syncing.

Right now the sync holds `Shift.FACTORY` in a local typed as `ShiftFactory`. Then, for each shift, it copies `maxCount`, `startedAt`, `endedAt` and `status` onto the feed plan. Before setting `feederId` it calls `invalidate()` on `feedPlan.feederRef`, and before setting `feedId` it does the same on `feedPlan.feedRef`. The record parsers are moving to shared types: `PigMetricsResource.FACTORY` is already a `JsonRecordParser`, and `Memo` and `Animal` are getting their own decoders. So `Shift.FACTORY` is probably a `JsonRecordParser` now, and `ShiftFactory` is gone. On the feed plan side, the id-backed fields are probably now called `feederIdField` and `feedIdField`.

I'll change the local's type and the import to `JsonRecordParser` rather than cast or add an alias, since the value is used only as a parser. I'll point the two `invalidate()` calls at the renamed fields and keep each one directly before its matching `set`. I still need to check that the renamed fields clear the same cached reference the old ones did. A test should sync a shift and assert that `targetQuantity`, `startedOn`, `finishedOn`, `feederId`, `feedId` and `previousFeedPlanId` are written. It should also check that the cached feeder and feed references are refreshed once their ids change.